When the app goes to the background, the tracking details video keeps playing: leaving the screen does not pause it, and coming back does not reliably pick up where it left off. The player is also never freed when its surface goes away. Pausing should stop playback, and returning should resume only a video that was actually playing.

Right now onPause and onResume call pause() and resume() on binding.videoView. Playback, though, runs through the fragment's own mediaPlayer, which is tied to the surface holder callback. So those calls probably never reach the player that is actually producing sound and frames. I'll drive the lifecycle through mediaPlayer instead. In onPause, I pause it only if isPlaying and remember that instance. In onResume, I call start() only when the remembered player is still the current mediaPlayer. A video the user had already paused, or one that had finished, then stays stopped.

surfaceDestroyed is currently empty. It should release mediaPlayer and null it out. That frees the player, but it means the surface can be torn down and rebuilt while the fragment is paused, leaving a fresh player or none at all. The identity check keeps me from calling start() on a released instance, which would probably throw. I clear the remembered reference in onResume even when _binding is null, so a stale player is never held. A test should check that a playing video pauses and resumes, that a non-playing video is not started, and that a surface destroyed between pause and resume causes no start call.